The password tests repeat the same steps again and again: open the settings row, wait for the password menu, pick the "old password" or "SMS" way, wait for the form, then fill in old, new and repeated new password and save. The same eight-line block appears in almost every test, for both the login and the pay password. That makes the tests hard to read and tedious to change when a screen or an id moves. I want each test to read as the short story it tells, with the shared navigation and form-filling written once, and the checks unchanged.

Every test in this class starts from the settings screen. To change a password it taps a row such as R.id.change_login_pwd or R.id.change_pay_pwd, waits for the menu activity (ActivityChangeLoginPwd or ActivityChangePayPwd), taps R.id.oldpwd_layout or R.id.sms_layout, and waits for the matching form activity. The old-password forms for login and pay use the same field ids: R.id.old_loginpwd_edit, R.id.new_loginpwd_edit, R.id.new_loginpwd_second_edit and the save button R.id.new_loginpwd_save_edit. So the same sequence appears nearly word for word in the login tests, the expired-session test and the pay tests. Some of those tests even run it twice.

The variation is small and regular. The navigation differs only in four values: the settings row, the menu class, the row picked in the menu, and the form class. The old-password form differs only in three strings: the old password, the new one, and the repeat. I plan to write one private helper for each part. openForm takes those four values. changeWithOld takes the three strings, types them and taps save. The SMS forms use other ids and are used fewer times, so I leave their filling inline and only route their navigation through openForm. I considered one big helper that also saves and checks the result. I decided against it, because the tests end differently: a toast, an error text, a logout and login. Keeping the assertion in the test keeps the point of each test visible.

The test that needs care is oldPasswordMustBeRightAndNewOnesLongAndAlike. Today it fills the form once, then on later attempts retypes only some fields. The second attempt leaves the old password in place. The third retypes the old password and the repeat but leaves the first new field as "abcdef". With the helper every attempt retypes all three fields. The values typed equal what was left in the fields before, so the outcome is the same only if type replaces a field's text rather than adding to it. I need to check type in the base test class before relying on this. If it appends, this test would start failing for the wrong reason.

Once the helper is in use, I expect the order of actions and every wait to be as before, except that oldPasswordMustBeRightAndNewOnesLongAndAlike now retypes every field. openForm does tap, waitForTop, tap, waitForTop in the old order. changeWithOld types the three fields in the old order and taps save last. The steps outside the helpers stay untouched: the setup through settingsOf, server.expireSession, the waitForToast and waitForText checks, logOutAndIn, and the explicit waitForTop(ActivitySetting.class) between the two rounds of the pay tests.

Nothing outside this class has to change. openForm takes Activity classes, so the type for those parameters has to name android.app.Activity. I use the qualified name so I don't need to add an import. The helpers rely only on tap, type and waitForTop, which the tests already use.

There is no new behaviour to test. The goal is that the same tests pass in the same way as before. Each assertion and message stays the same, for example "修改成功", "密码长度至少6位", "输入的密码不一致", "原密码错误" and "登录已失效,请重新登录". I will run the whole class to confirm the cleanup did not change which screens are reached or what the error label shows.